The image request manager subclass is written against base types and methods with unclear one-letter names instead of the image library's public request-manager API. It is hard to read, hard to maintain, and does not line up with the library the rest of the app now uses. It also has a duplicated bitmap entry point. I want it rebuilt on the library's named API while keeping what it does today. Foreign request options must still be wrapped in the app's options type. Every builder it hands out must still be the app's builder type, so `asBitmap`, drawable loading and `load` return it.

Right now the class extends `a1.j_2` and overrides methods named `s`, `m`, `n`, `l` and `p`. It builds new builders from inherited fields `a` and `b`. What each of these means is unclear from the names alone. `s` wraps any options that are not already `AppRequestOptions`. `l` is the factory that makes every builder an `ImageRequestBuilder`, and the casts in `m`, `n` and `p` rely on that. There is also a separate, non-overriding `asBitmap` that repeats `m` under a readable name. The behaviour is reasonable, but the structure is opaque, and it cannot build against Glide's real `RequestManager`.

I plan to extend `RequestManager` directly and override `setRequestOptions`, `as`, `asDrawable`, `asBitmap` and `load` by their real names. The factory will pass `glide` and `context` instead of `a` and `b`; I still need to confirm those fields are reachable from a subclass. With the real API, `asBitmap` becomes the override itself. That removes the duplicate, so there is no longer a second path that repeats the same narrowing cast.

The `load` return type changes as well. Today `p` is declared to return `ImageRequestBuilder<Object>`. Glide's `load(Object)` goes through the drawable builder, so the honest type is `ImageRequestBuilder<Drawable>`. Callers that captured the `Object` form probably need a look. The `setRequestOptions` edge case stays the same: an `AppRequestOptions` instance passes through untouched, and anything else is copied into a fresh `AppRequestOptions` through `applyOptions`. That keeps later casts to `AppRequestOptions` valid.

This only works if the sibling classes move too. `ImageRequestBuilder` must extend `RequestBuilder` and take a `Glide` and a `RequestManager`. `AppRequestOptions` must extend `RequestOptions` and expose `applyOptions` over `BaseRequestOptions`. Anything else that constructs this manager or calls the old short names needs checking.

A test should pin down three things. First, `asBitmap`, `asDrawable` and `load` each return an `ImageRequestBuilder` with no cast failure. Second, `as` with an arbitrary class also returns one. Third, passing a plain `RequestOptions` to `setRequestOptions` leaves the manager holding an `AppRequestOptions` that carries the same settings, while passing an `AppRequestOptions` keeps that instance's settings unchanged.